The community settings screen has readability problems left over in its code. Callback parameters have meaningless names such as paramIntent, paramDialogInterface, paramInt, arg0, arg1 and arg2. The receiver registration compares the SDK level against a bare 33. There is a redundant cast to View, and one local variable has an awkwardly long name. Anyone maintaining the screen has to guess what each value means. The wanted outcome is code that reads clearly and uses descriptive names and platform version constants, with no change at all in how the screen behaves.

The activity registers updateReceiver and, on API 33 and later, passes Context.RECEIVER_NOT_EXPORTED. The version check is written as Build.VERSION.SDK_INT >= 33. The comment above it already explains the API 33 rule, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the same comparison and the same branch choice while matching the comment. I keep the >= so devices on exactly 33 still take the not-exported path. This also depends on compiling against an SDK that defines TIRAMISU. The existing use of RECEIVER_NOT_EXPORTED, which came in at the same level, suggests it already does.

Most of the trouble is in parameter names. The receiver's onReceive takes paramContext and paramIntent. The two DialogInterface.OnClickListener fields take paramDialogInterface and paramInt. The HTTP callback's onFailure takes arg0, arg1 and arg2. I rename these to context and intent, to dialogInterface and which (the name Android's own docs use for the clicked button), and to t, responseCode and responseMsg. For onFailure, the exact meaning of the int and String should match the callback base class, so I will check its signature before settling on those names. Whatever the names, super.onFailure must still get all three arguments in the same order.

Inside onReceive every read of the intent has to follow the rename: getAction, and the extras "count", "id", "name" and "introduce". The extra keys and the action strings built from MyApplication.actionPrefix stay exactly as they are. Senders depend on those strings, so they must not change. The @SuppressWarnings("unused") on community_id stays as well. I am only changing the name of the object the value is read from, not removing the unused read. The context parameter is not used in the body, so renaming it cannot affect anything.

Two smaller clean-ups go in the setup code. The ImageLoaderConfiguration local becomes config. It is used in one place, right after it is built, inside the isInited() guard. The guard is unchanged, so the singleton is still initialised only once. The (View) cast on findViewById(R.id.c_name_line) is redundant because the variable is already of type View. Dropping it changes nothing at runtime. I leave the other casts alone, such as those to RelativeLayout, Button and TextView. They still narrow the type and keep the focus on names rather than API level assumptions about generic findViewById.

I am not touching anything else in the listeners. The cancel listener still just dismisses, and the exit listener still dismisses and then runs its try block with the quit request. These are anonymous classes assigned to fields, and all the renamed parameters are local to them. Nothing outside the file refers to them, so no other file needs to change.

Since behaviour must not change, a test can only confirm that. Broadcasts for action.count, action.c.name and action.c.introduce should still update memberCountTv, nameTv together with model.setCommunityName, and introduceTv together with communityDetail.setRemark. A network failure should still show the toast and hide loadingLayout. On an API 33+ device the receiver should still be registered as not exported, and both dialog buttons should still dismiss. A clean compile plus a manual pass over these paths should be enough.